On the work-order detail screen, the loading indicator behaves backwards. Submitting an operation shows no spinner while the request is running, and then a spinner appears after the request succeeds or fails and stays up. A failed field edit has the same problem. Separately, changing "问题核定" (problem verification) or "处理进度" (process progress) updates the selection state of the wrong category list. The spinner should appear only while a request is in flight and be gone once it finishes. Each field change should update its own list.

In `submitOperation`, the code calls `dismissDialog(view?.loadingDialog15)` before `repository.sendAppOperation` and then `showDialog` in both `onSuccess` and `onError`. So nothing is shown during the request, and a spinner pops up afterwards and never closes. The field-edit `onError` path has the same inversion: `view?.loadingDialog15?.let { showDialog(it) }`. Its comment says failure is where the loading dialog gets handled, and handling it there means closing it. The fix is to swap these calls: show before the request, dismiss in both callbacks. I'm leaving the edit's success path alone, because the comment hands that to the reload. I should still check that the reload actually dismisses `loadingDialog15`, and that the edit shows it before sending.

The second bug is in the category-selection branch. Case 2 sets `problemVerification` but passes `workOrderType?.problemFormEnum` to `updateSelection`. Case 3 sets `processLabel` but passes `workOrderType?.WorkOrderStatusEnum`. These look like copy-paste slips. The matching lists are probably `problemVerificationEnum` and `processLabelEnum`, so I'll point each case at its own enum list and confirm those properties exist on the work-order type. This also stops a problem-verification change from silently flipping the problem-form selection.

For tests, I'd pin down the following. After `submitOperation` runs, the dialog is showing while the callback is pending, and it is not showing after `onSuccess` or after `onError`. That should still hold when the warning dialog appears on error. A failed field edit ends with the dialog dismissed. Choosing an option in case 2 or 3 marks the selected flag only in the matching enum list, and the problem-form and status lists stay unchanged.